Every carousel description provider calls the shared recyclerViewDescription builder with its own argument names for the same slots. Dishes uses objectSelector and carouselRecyclerViewId, restaurants uses accessor and headerViewHolder, and cuisines uses getItem and viewType. The builder needs one set of parameter names, and every provider should use it. The providers also need to move to the property-style AppComponent.instance accessor. Right now reading or adding a carousel means learning a new vocabulary each time.

In this provider, createDescription builds a fresh DaggerRecommendedDishesComponent on each call and injects into the lateinit fields, which the view holder lambdas read later. It then calls recyclerViewDescription with named arguments. The names are carouselViewHolderFactory, carouselRecyclerViewId, liveData, objectSelector, objectCount, objectViewHolderFactory and objectViewBinder. The sibling providers pass the same kinds of values under entirely different names. Because the builder is being settled on a single parameter list, these names no longer line up. The component wiring also calls AppComponent.getInstance(), and the providers are moving to AppComponent.instance. I'll probably keep named arguments rather than switching to positional ones. With this many lambdas of similar shape, names guard against silently swapping the selector, the count or the binder.

The fix renames the arguments here. carouselViewHolder, itemRecyclerViewId, data, itemData, itemCount, itemViewHolder and bindItem replace the old ones, matching the cuisines, restaurants, promotions and Euro2020 providers. The lambda bodies stay as they are. Injection still runs before the lambdas read recommendationsTracker, and bindItem still force-unwraps the dish, so a null item would still throw. Renaming the argument to `data` does not collide with the outer `data` property, because a named argument takes the builder's parameter name and shadows nothing. InstantLiveData(data) still sees the property, and inside itemData the lambda parameter shadows it as before, but it needs a look. A test should check that the carousel inflates with the dish count and binds each dish at its index.